Creating an image from a region of another image ignores the transform argument, so games that ask for mirrored or rotated copies of a sprite get the plain, untransformed region. The result should be flipped and rotated as the MIDP transform requests.

Right now createImage(image, x, y, width, height, transform) hands a null matrix to Bitmap.createBitmap. It copies only the requested rectangle and drops transform entirely. Any code that builds pre-mirrored or pre-rotated frames this way therefore draws them facing the wrong way. The fix is to build an android.graphics.Matrix and pass it to the same createBitmap call. Android then applies it to the cropped region and sizes the output to the transformed bounds. This means the 90 and 270 degree cases come out with width and height swapped, with no extra arithmetic on my side.

MIDP defines eight transforms. Four of them, 1, 2, 4 and 7, include a mirror. I want to express each one as an optional horizontal mirror followed by a clockwise rotation. A bitmask for the mirror plus a small rotation table per index keeps this compact. I'd still like to confirm this decomposition matches whatever drawRegion does, so the two paths agree. Filtering stays off to keep pixels crisp. The code assumes transform is 0 to 7. A test should crop an asymmetric pattern under every transform, then check pixel placement and that the output dimensions swap for the rotated cases.